The offers screen's header setup casts the results of findViewById to TextView and Button even though the call's return type now already matches the target field. These casts are redundant noise that linters flag. They should go without any change in what the header shows or does.

When the activity builds its header, it inflates R.layout.tapjoy and looks up three views with headerView.findViewById: coinsnum goes into coinsView, usercoin into userCoinView, and buytheme into buyButton. Each lookup carries an explicit cast to TextView or Button. With a generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. The IDE reports them as redundant, and they clutter an otherwise simple block.

I am dropping only the casts and leaving everything else alone. The setText on coinsView with Config.coins and the click listener on buyButton stay exactly as they are, as do the nearby inflations. This depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. If it is not generic, the code will not compile. Runtime behaviour is the same either way: if the layout held a view of the wrong type, the implicit cast would fail just as the explicit one did. Nothing new needs testing beyond checking that it builds and that the header still shows the coin count and the buy button responds.